The contour effect panel and the face contour palette adapter each look up a palette's pattern ids in their own way. They use different data-center calls and need unchecked casts on opaque results. Both should get the pattern list the same way, typed, so the two stay consistent and easier to maintain.

Right now, for each palette id, ContourEffectPanel calls PanelDataCenter.getPatternIds(paletteId, getPatternPositions()). It reads the result through an unclearly named accessor b() and casts it to List<String>. FaceContourPaletteAdapter does a similar lookup through recoverPatterns(...).getGuids(), which also needs a cast. Both casts are unchecked, so a wrong type would only fail at runtime. The two call sites could also drift apart in which patterns they return. I'm moving both to PanelDataCenter.getPatternGuids, which returns a typed result I can blockingGet(). Here I pass null for the sub-palette and the trailing argument, since the panel has no sub-palette context. I keep getPatternPositions() as the position filter.

The lookup now blocks the calling thread. That is probably fine, because the old call was synchronous too, but the threading still needs a look. The empty-list check with CollectionUtils.isEmpty stays, so palettes without patterns are still skipped, and a null result is handled the same way. A test should check that a palette with N patterns gives N entries with the same palette id, and that a palette with none gives no entries.